When no console has connected yet, or after a connection is torn down, the console series version on the workout manager is empty. Older screens read it as a plain number at any time and fail or misbehave in that case; for example, the Bluetooth screen falls back to the internet login when no console answers. The version should always hold a usable value, the first series until a console says otherwise.

Right now `LFOPEN_SERIES_VERSION` is an `Integer` that starts out null, and both `init()` and the teardown path that stops and drops `bleAdapter` set it back to null. `getConsoleVersion()` already guards against this by returning "" when it is null. Older screens, though, read the field as a number whenever they like. Any unboxing or comparison against an int will probably throw on null, and that happens exactly in the no-console case, such as a silent console whose Bluetooth wait runs out and hands off to the internet login. I could add null checks at every reader, but those readers are older code spread across screens, and one missed site keeps the crash. Defaulting to the first series is the value they expect anyway, so I am making 1 the initial value and the reset value in both places.

Since the field can no longer be null, the "" branch in `getConsoleVersion()` becomes dead code. It will answer "1.0" before any console connects, and I am updating its doc comment to match. Callers that treated "" as meaning "no console" may need checking. A test should open the Bluetooth screen with no console answering, let the looper idle through the wait, and check that the internet waiting screen starts with the right `mac` and `bodySerial` extras and that the Bluetooth screen finishes.